After removing the current language in the languages panel and going back, the keyboard still shows the keys of the removed language. Typing then produces the wrong script. The keys should switch to the language that is left, so the user can keep typing.

When the language list changes in the panel, AymanIME keeps currentLanguage if it is still in the list and otherwise takes languages.first(). It then resets typing state and clears composingLocale. Nothing rebuilds the visible keys, though, so the layout of the dropped language stays up even though currentLanguage has moved on. I want to call refreshKeyboard() right after currentLanguage is settled. That way the keys follow the kept languages whether a language was removed or added. An empty list still makes first() throw, as the comment there says. I am not changing that here.

In the crawl test I start with langs "ar,en" and cur_lang "en". I switch the IME to ImeScreen.LANGS, tap English's native name to remove it, then tap back. Typing the Arabic letter beh should yield exactly that letter. That pins down that the Arabic keys are actually showing after English is removed.